The paywall filter row (chips, dividers and the scrolling strip) is hard to read and maintain. It reads the filter models through one-letter fields like `e`, `c`, `d`, `l` and `o`. It borrows helpers from unrelated packages: a class under `android.support.v4.media.session`, a rich-text card from a general UI package and a list-state type from a widgets package. The chip corner radius is not read as a dp value either. The row should work on the paywall's own readable filter model and helpers, so the filter code can change safely, and chips should get a proper dp corner radius.

Today the chip composable builds its shape with `RoundedCornerShape(style?.e ?: 0)`. It picks a gradient through `b_2.v0(style?.d)` and falls back to a plain colour through `b_2.w0(...)`, with `b_2` imported from `android.support.v4.media.session`. Padding comes from `insets?.c`, `a`, `d` and `b`, with a mix of `0f` and `0` defaults. The label is drawn with `ImageCard.RichText`, passing nulls for font size, weight and max lines. The divider reads `divider.b`, `c` and `d` and runs the colour through `parseColor`. The row reads `tabs.l`, `m`, `k`, `j` and `o`. Nothing in those names says which is the height, which is the scroll flag and which is the item list, so every edit here is guesswork.

The fix is to read everything through named fields. The style has `bgRadius`, `bgColor`, `titleStyle` and `titleColor`. The insets have `left`, `top`, `right` and `bottom`. The item has `godName`. The divider has `width`, `height` and `color`. The widget has `hasBg`, `bgColor`, `height`, `isScrollable` and `items`. The paywall model already calls the filter widget and divider `FilterWidgetV0` and `FilterDividerV0`, and a sibling file imports `FilterWidgetV0 as TabList`. I'll import both types under the local names `TabList` and `ListState`. That way the function signatures and the other references in this file stay put, and the odd `widgets.ListState` and `paywall.model.TabList` imports go away.

Two of these are behaviour points, not just renames. First, `RoundedCornerShape` with a bare `Int` is the percent overload, so the radius is read as a percentage today. I'll pass `(style?.bgRadius ?: 0).dp` so it is a dp value, and a missing style still gives a square chip. Second, the inset defaults become `0` across the board and are converted with `.dp`. The divider colour goes through the `toComposeColor()` extension from the `colors` package in place of `parseColor`. The opaque `b_2.v0`/`w0` pair is replaced by paywall-side background helpers that keep the same contract: a brush if a gradient can be built, otherwise a colour. The priority rules stay as they are. The gradient still wins over the colour. The strip still parses a colour only when `hasBg` is set and no brush exists, and otherwise uses `Color.Unspecified`.

For the label I'll use the paywall's own `LabelText` with a `TextComponent` built from `godName` (empty if null), `titleStyle` and `titleColor`. The checkout page imports `paywall.LabelText`, so that composable belongs in this package. It drops the null font-size, weight and line arguments the card API needed. The click now goes to `filterState.onFilterItemClick(item)`. I need to check that `LocalFilterState`'s type exposes that name and that nothing else still calls `onItemClick`.

There are a few edge cases. A null `items` list still renders an empty row through `orEmpty()`. `LaunchedEffect` is keyed on `tabs.items`, so scroll resets to the start when the list changes, as it does now. A null divider height still falls back to `FILTER_SPACING_MEDIUM`. A null widget height adds no height modifier. Chips inside the row are still passed `style = null` and `insets = null`, so they stay square and unpadded. I'm keeping that as it stands rather than wiring in `FilterItemConfigV0`. The other files importing `TabList` from the model, such as the catalog/analytics file, need the same alias.

Tests should pin down several things. A chip with `bgRadius` set gets a dp corner radius. Insets map to left/top/right/bottom padding. Tapping a chip calls `onFilterItemClick` with that item. The divider uses its width, its height or the medium-spacing fallback, and keeps its test tag. `userScrollEnabled` follows `isScrollable`. The background appears only when `hasBg` is true, and a gradient takes priority over a plain colour. The `paywall_filter_container` tag should also stay.